Tidy up the main window class so the code reads clearly. The method that re-homes the content pane's first component into the main master tab uses cryptic local names, the tool-windows loop uses an awkward loop variable name, and getId() returns a hard-coded string literal even though its own comment says it is the same text as ID. That duplicate can drift from ID. The main tab's registration key should have a single source of truth. Behaviour must stay the same.

Right now the setup code pulls component 0 out of the content pane into a variable called w, wraps it in a JPanel called pn, and registers that panel as a master tab using AcafMainWindow.getId(). getId() returns the literal "Alee Archive 3 Main Application tab". Its comment says this is the same text as ID, so the value lives in two places. If someone edits ID, the main tab would be registered under a stale key while any other code that uses ID would not match it. Returning ID directly fixes that. I need to check that the ID constant in this class really holds the identical string, so that lookups by tab id keep working. It also has to be a static field reachable from the static getId(). Otherwise the change would quietly alter the registered id.

The rest is renaming for readability. w becomes mainComponent and pn becomes mainTabPanel. In the dockable-frame loop, name1 becomes name. Before using name, I should check that no variable with that name already exists in the enclosing scope of that anonymous listener, because that would shadow it or fail to compile. Nothing else should change. A useful test checks that getId() equals ID and that the main master tab can still be found under that id after initialization.